The transit name normalizer reaches into Kotlin standard-library helpers by fully qualified name for map sizing, collection-size defaults and whitespace checks, and its import block repeats the same collections import three times. That is noisy and out of step with the serializers and the transit data loader, which are moving to the project's own collection helpers in the same pass. The normalizer should use those shared helpers too, with no change in how names, AI names or trailing bracket groups are handled.

Today the normalizer copies `name.names` and, when it is not null, `aiNames` into new `LinkedHashMap`s. Each is presized from `kotlin.collections.MapsKt.mapCapacity(kotlin.collections.CollectionsKt.collectionSizeOrDefault(iterable, 10))` and never gets fewer than 16 buckets. The bracket-stripping step walks back from the end of the string with `kotlin.text.CharsKt.isWhitespace` so trailing whitespace is skipped. Nothing is broken in how it behaves. The problem is that these helpers are spelled out in full at each call site, there are duplicate `kotlin.collections.CollectionsKt` imports, and the neighbouring files are being switched to the project's own helpers.

I'll import `qa.Collections2` and `qa.CollectionsKt`, and call `Collections2.mapCapacity` and `CollectionsKt.collectionSizeOrDefault` by their short names. The whitespace check moves to `Lists.isWhitespace`. I still need to make sure `Lists` resolves, through an import or the same package. The single `kotlin.collections.CollectionsKt` import that stays behind also needs a look. Java does not allow two single-type imports with the same simple name, so it cannot sit next to `qa.CollectionsKt`. I am not writing a local capacity helper, because the whole point is one shared implementation across the transit code.

The helper replacements must behave the same. The 16-bucket floor stays at the call site, insertion order follows from `LinkedHashMap`, and a null `aiNames` is still passed on as null rather than as an empty map. Tests should pin down the observable results: language order is kept in both maps, a null AI map stays null, a broken trailing bracket group is removed, and an empty or all-whitespace string comes back unchanged. Capacity itself is not observable, so I'll rely on compilation and review for that part.